Removing privilege sets from a role can leave the data half-changed. If one set in the request belongs to another collection or is not on the role, the call returns AUTH_FORBIDDEN or AUTH_REQUEST_INVALID, but removals made earlier in the same request still persist. Thrown exceptions do not roll back either. The request should be all-or-nothing, so callers can trust that a refused request changed nothing.

The class-level @Transactional uses noRollbackFor = Exception.class. That means any exception thrown mid-loop commits whatever was already done. The loop in RemovePrivilegeSetsFromRoleServiceImpl walks input.getPrivilegeSetIds(), checks each set's collection against input.getCollectionId() and whether role.getPrivilegeSets() contains it, and returns a response code early on failure. An early return is a normal completion, so even with rollbackFor the transaction would commit any set already removed for an earlier id. I switch the annotation to rollbackFor = Exception.class, which covers thrown exceptions. For the refusal paths I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() just before returning. That keeps the response-code contract intact, where throwing would change what callers receive.

The same pattern exists in the add-sets, remove-privileges and collection update services, and they need the same treatment. Tests should cover a request whose first id is valid and whose second fails the collection check, and one whose second id is not on the role. In both cases, after the call the role should still hold the first set and the response code should match. Another test should have an exception thrown partway through and check that nothing is persisted.